When a specific menu item is located in the station-grouped list, the position returned is wrong. It lands past the item instead of on it, so scrolling to or highlighting an item misses. The returned flat position must match the item's actual row.

In getItemTruePosition, a running count adds one header row per station plus that station's items. By the time the inner loop finds a matching item id, count already includes the current station's header and all of its items. Adding the item offset y on top of that overshoots by the size of the group, so the result points somewhere in a later station. The comment on the method says the same thing about the running count.

The smallest fix is to subtract stationMeal.items.size() before adding y. That leaves the station-match-without-item return (the full count) and the -1 return for no station match as they are. I could restructure the loop to add items after searching, but that would change those other returns. I'll reword the doc comment to match. A test should check the first item of the first station, the last item of a station, and an item in a later station, and confirm the returned position equals the row the adapter draws for it. Callers probably need a look to see whether any of them compensated for the old offset.